The analytics helpers on o0_2 have meaningless names such as n3, A2, F2, C2 and X2. Call sites can't tell which event each one reports. The user card listeners and the other report callers should read as what they log: a card click, a follow, a gift panel show, and so on.

In the follow listener, the code dispatches a Follow or UnFollow event and then calls o0_2.n3 with the viewed user id and "unfollow" or "follow". After that it calls o0_2.A2 with the id, the same action worded from the negated flag, and "profile_card". The card's other listeners use n3 for the same purpose, passing "profile", "punish", "invite", "report", "gift" and "message". So n3 is the user-card click report, and A2 is the user follow report with a source. I'll rename them to reportUserCardClick and reportUserFollow. I'll rename the other helpers the same way, for example z2 to reportRoomFollow and C2 to reportGameDownload.

This is a rename only. The arguments, their order and the string values stay exactly as they are. The comment about "unfollow" being reported twice also stays true. A rename is better than adding wrapper methods beside the old names, because wrappers would leave two names for each event. Every caller of each helper has to move at once, and that includes files I haven't touched yet. A test should confirm that the follow listener still emits the same card-click and follow payloads for both states of isFollowed.